Several injector and factory classes carry names that don't say what they build. The immediate-AC fragment's factory is named like a generic fragment factory with a numeric suffix, and the OTP-validation injectors are named after sign-up. Rename them so each name matches the fragment it serves, which makes the wiring readable.

In DashBoardSubcomponent, immediateAcFragmentFactoryProvider is a lambda that builds ImmediateFragmentSubcomponentFactory2 from appComponent and this. That factory ignores the dashboard argument, checks that the instance is an ImmediateAcFragment, and returns an ImmediateFragmentSubcomponent. Nothing in "Fragment…2" says it is the immediate-AC injector. The sign-in side has the same problem: SignUpFragmentSubcomponentFactory2 and SignUpMembersInjector actually serve ValidateOtpFragment, and they sit right next to the real SignUpFragmentSubcomponentFactory. I rename the classes to ImmediateAcSubcomponentFactory, ImmediateAcSubcomponent, SignInValidateOtpInjectorFactory and ValidateOtpMembersInjector. I leave the structure alone because only the names mislead, and the behaviour stays the same.

In this file, only the constructor call in the provider lambda changes. The same constructor arguments are passed, so the wiring stays as it is. SignInActivitySubcomponent needs the matching update. Other references to the old names probably exist and still need a search. A test should confirm that injecting ImmediateAcFragment and ValidateOtpFragment still works.